The JS-side example runs every native module's methods by their JS names and prints what each promise settles with, but it never gets through VerificationSdk's verification flow. Calling presentVerificationFlow only starts a screen, and nothing on that screen is ever used, so the README's example cannot show what this module really produces. It should run the whole flow against a verification backend on this machine, the way a user would: pick the document's country, submit it, and let the flow end. It should then print how the promise settled, what the backend recorded for the run, and which analytics events reached JS.

Today `native` is an expression-bodied function whose body is a `println`, so it returns Unit and throws away what `host.native` gives back. That is fine for calls that settle at once. It is not enough for presentVerificationFlow, which settles only after the user finishes the flow, so I need the promise object itself in order to poll its `isSettled`. I'll have `native` return the result of `host.native` and print it through `also`. The printed line stays the same, and the existing calls ignore the return value, so their output should not change.

The flow needs a backend to talk to. I'll start `LocalVerificationBackend` with its `FORM_FLOW` steps and point the SDK at it through the `VerificationSDKConfigurationImpl.SERVER_URL_SETTING` system property. Because a system property outlives this block, I'll wrap the flow in try/finally: the finally clears the property and stops the backend. That way a failure partway through cannot leak into the `expo` calls that follow or into other tests in the same JVM.

Robolectric records the activity the module starts but does not launch it. So I'll take `nextStartedActivity` from the application's shadow and build `VerificationSDKActivity` with that exact intent, which keeps the flow's extras. The screen probably needs EmojiCompat configured, just as MainActivity does. The init that does this currently sits inside `startLauncher`, so I'll pull it out into a separate `configureEmojiCompat` and call it from both places. Its `isConfigured` guard keeps a second call harmless. For the flow parameters and for finding a view by its text, I'll reuse `parameters()` and `clickable()` from `VerificationSdkModuleTest` instead of copying them here.

The network answers on its own threads, so every step waits with `host.settle`, which runs the main looper until a condition holds, for up to 10 s. Each condition also sleeps 20 ms to give those threads time. The steps are these. Wait until "Continue" is clickable, then print the screen's texts. Tap the preselected "Estonia" to open the picker. Wait for "Latvia" and tap it. Then wait until "+lv" is gone from the screen's texts; I read that as the picker having closed, though that is probably worth checking against the form's layout. Finally tap "Continue" and wait for the promise to settle. If a label is missing, `clickable(...)!!` fails loudly rather than silently skipping a step.

What the output should pin down is the whole path. The promise settles with the flow's result. `answersOf("run-1")` shows that the backend recorded Latvia as the answer. The React context's `jsModuleCalls`, filtered for `subscription_analytics`, show the events the flow sent to JS. A timeout in any `settle` should surface as a failure and not as a quietly truncated example.